Request calls in TXNoticeDirActivity and other screens pass the request-address string resource as a raw integer such as 2131100399. These numbers break silently whenever resource IDs are regenerated. Each call should refer to its address string resource by name so it stays correct.

Right now the notice-directory request builds its params (mainTypeId, pageNumber, pageSize) and calls service.sendRequest with Get_Msg_By_DirType, MainMessageParser and the literal 2131100399. The comment next to it explains that this number is a string resource holding the request address. A hard-coded integer like that only matches the current generated resource table. Adding or reordering any resource can shift it, and the request would then read the wrong string or fail at lookup. The fix is to pass R.string.tx_sdk_url_get_msg_by_dirtype. The value then follows the build. The comment can drop the number and just say the resource holds the address.

The same pattern shows up in other sendRequest calls, in other activities and in BindDataService. Each of those needs its matching R.string name, and an R import wherever one is missing, probably cn.com.obdarix.tx.R. Each name has to be checked against the resource it replaces, and any leftover numeric literals in other files still need a look. A test should check that each request type resolves to the expected address string.